Many list screens pass the page size to their presenters as a bare 20, repeated in each refresh and load-more call. The team play list is one of them. If someone edits one call and not its partner, pages overlap or skip items. The page size should be defined once in the shared utilities and referenced everywhere, so all paged lists stay consistent.

In TeamPlayActivity, the first-page method sets mPage to 1 and calls getTeamIndexList with a literal 20. getMorePage bumps mPage and then calls it with 20 again. The comment there already warns that the two sizes must match, or load-more pages will overlap or skip. The same literal pairs appear in other screens too, such as TestMoneyActivity, CouponFragment, FootMeetFragment, CreateMeetFragment, DynamicDetailActivity and SendCouponUserActivity. The value 20 is the same every time, but nothing ties the copies together.

I'll add a named page-size constant to the existing Content utility class and import it wherever a presenter receives the size. I prefer that to a per-class field because the rule of matching sizes holds across the whole app, not just within one screen. The value stays 20, so the requests sent and the paging behaviour do not change. Other literals, like the 4 and 5 passed to getAddressList, mean something else and stay as they are. Other call sites still need a look so that none is missed. A test only needs to check that refresh and load-more in a screen request the same page size.